The single-track share progress view model no longer builds against the reworked share and export layer. The shared use cases now follow one convention: a nested `Input` or `Output` type, renamed parameters, and invocation instead of named methods. Some helpers have also moved to other packages. Sibling screens such as the bulk share and export-to-device view models, and the copy worker, are being aligned to the same API. This screen needs the same treatment so the module compiles again. Exporting, sharing, directory handling and analytics must behave exactly as they do today.

Today this view model imports nested types that no longer exist under those names: `AppPackageShareInput`, `ContentUriFileInfo`, `ExportFileNameInput`, `NativeShareInput`, `SaveTrackInput`, `TrackAnalyticsInput` and `ExportInput`. It calls methods such as `saveTrack`, `stopExport`, `checkExportLog` and `execute`, and passes argument names like `format`, `targetType`, `artworkUrl`, `source` and `uri`. The use cases now expose a plain `Input` or `Output` type. Several of them are invoked as functions, and their parameter names have been unified around `exportFormat`, `sharingType`, `actionSource`, `artworkPath` and `contentUri`. The bulk view model, the export-to-device view model and the copy worker are being moved onto that shape, so this file has to follow.

For the imports, I could rewrite every call site to `Foo.Input` the way the export-to-device view model does. I prefer importing each nested type with an `as` alias that keeps the current local name, such as `Input as ExportFileNameInput`. That way each constructor call stays readable, and the only real edits are the named arguments, which is where the API actually changed. The snackbar factory now lives in `snackbar`, matching what the bulk view model imports. `await` should come from `kotlinx.coroutines.rx2`, the same source the export-to-device view model uses, so the Rx result of `navigator.requestFileUri` is still awaited. That parameter is now `name`.

Some calls change in shape, not just in spelling. `checkAccessToUriDirectoryUseCase` is invoked directly with `uri`. `stopExportTrackUseCase` becomes `invoke(input = trackId)`; the `onFailure` logging and the trailing `close()` stay as they are. `saveTrackToSelectedUriUseCase` becomes `invoke`. The `resetForType(destination)` helper calls are replaced by calling `resetExportDirectoryUriUseCase` directly, the same use case the forbidden-directory path already calls, which now takes `type`. `GenerateOutputFileUriUseCase.Input` takes `fileName` and `directoryType`, and `UpdateExportDirectoryUriUseCase.Input` takes `contentUri` and `directoryType`. `navigator.setVideoMode` now takes `isVideo`.

The start-export input is the one spot where the meaning is worth checking. The old input carried two booleans, `isAlreadyExportedTrackNeeded` and `isExportFailProcessNeeded`, and both were false here. The new input has a single `dolbyExport` flag. I pass false so this screen keeps starting a plain export with no extra behavior. I should confirm in the use case that false really is the neutral default.

In the init path, setup and progress observation currently run inside `tracker.launchTracking(trackId) { ... }`. That wrapper does not fit the reworked code, so I call `setupTrackExportProcess()` and `observeExportProgress()` directly, in the same order. They probably launch their own coroutines. Still, I need to check that neither is a suspend function, and that nothing the tracker used to do, such as scoping or analytics tied to `trackId`, is silently lost. `exportAnalytics` reporting through `reportExportStatus` should still cover status events.

Other files need their own alignment, and part of that is underway. The bulk view model drops `CheckDirectoryAccessUseCase` and maps through `share.mapping`, and the worker moves to the `Input` types. Koin modules and any remaining callers still need a look. Tests should check several things. Failure and completion analytics should carry `exportFormat`, `sharingType`, `fileExtension` and `artworkPath` taken from the analytics output. A forbidden directory should reset the stored directory for the current destination and then show the dialog. `SET_CUSTOM_DIRECTORY` should reset that directory too. Closing should still happen when stopping the export fails. Starting an export should pass `dolbyExport = false`.